The two history-message query methods take a parameter named `patchtGroups`, and their doc comment talks about "groups". In fact the array holds sender user IDs, which are matched against `fromUserId`. The name is unclear and misleading, so callers and maintainers can misread what to pass in. Please rename the parameter and update the doc comment so both describe what the array really is. Query behaviour, return values and the method signatures' types must stay exactly the same.

Both `getLatestMessages` and `getLatestHistoryMessages` take a `String[] patchtGroups`. When the array is null or empty, the query filters only on `toUserId` equal to `userId`. Otherwise it adds `.and("fromUserId","in",patchtGroups)`. The first method orders by `id` and the second by `timestamp`, with `timestamp <= timestamp` as an extra condition, and both stop at `count` rows. So the array is only ever used as a set of sender IDs. The name "patchtGroups" is unclear, and the comment's wording about "groups" hides the fact that these values are compared to `fromUserId`.

The fix is a pure rename to `fromUserIds`, applied to the signature, the null/empty check and the `in` clause of each method. I also reword the Javadoc on `getLatestMessages` to say "fromUserIds". The second method's comment only refers back to the first method's filters, so it can stay as it is. I'm not changing types, ordering or the null-on-failure behaviour. Java parameter names are not part of the call contract, so no caller has to change. Callers probably still use local variables named after groups, and those are worth a look later, but they are outside this file.

I need to catch every use, because a leftover `patchtGroups` would not compile. That makes the compiler a sufficient check. An existing test, if there is one, should still pin down three cases: a null or empty array gives the `toUserId`-only filter, a non-empty array restricts results to those senders, and `count` limits the rows.